On the browse page's sort tabs, the test checks only that tapping the time-played and flowers-sent areas reorders the game list. It never checks what the user actually sees on the tabs. Issue 42.3 says the tab labels should read "Last played", "Time played" and "Flowers sent", side by side, each on a single line and not overlapping. Tapping a word should sort by it. Only the chosen sort should show its marker picture, and the page should open sorted by last played. Without test coverage, layout regressions on these tabs go unnoticed.

The test currently taps the containers `R.id.browse_runtime_ll` and `R.id.browse_sendflowercount_ll` directly. After each tap it waits until the visible texts of `my_game_browse_rv` match an expected order: the titled game first when sorting by time played, and the dubbed game first when sorting by flowers sent. That proves the sorting logic works. It says nothing about the labels or the markers, and tapping container views by id can succeed even when the words are truncated, wrapped or stacked on top of each other. Issue 42.3 is about exactly that visible presentation, so the test has to look at what the user sees.

I will scope the checks to the title row `browsegame_title_rl` and assert several things there:
- its visible texts are exactly the three words in order;
- each word has a line count of one, which catches wrapping;
- `AppHost.assertApart` on the three labels and the three marker images, which catches overlap;
- switching from id taps to `AppHost.tapText` on the word itself, so the test presses what a user would press.

Some helpers need checking before I rely on them. I use `findText` for the line counts and still need to confirm it exists in this test class, or add it. I also need to confirm that `assertApart` accepts a variable number of views. The three marker ids are `browse_recent_img`, `browse_runtime_img` and `browse_sendflowercount_img`.

For the "only the chosen one is marked" rule, I will write a small `IntConsumer` that loops over the marks. For each one it asserts `isShown()` equals whether that index is the chosen one. It also asserts every mark has a drawable and a non-zero width and height. That last check has an edge case. If hidden marks were GONE they would measure zero and fail the size check, so the layout probably has to hide them as INVISIBLE. I still need to look at how the adapter or layout toggles them; the production layout or code may need adjusting to satisfy this. Using the word as the message in each assertion makes a failure point at the right tab.

The sequence will be:
- check mark 0 at start, which pins the default sort to last played;
- tap "Time played", wait for the reorder, check mark 1;
- tap "Flowers sent", wait, check mark 2;
- tap "Last played", check mark 0 again.

The last step also checks the order, which I expect to be the same as the flowers order, dubbed first. That is probably because the dubbed game was played most recently in this test. The imports needed are `ImageView` and `java.util.function.IntConsumer`.